Upgrading a database from an older schema version, for example when a user restores an old backup, does not go through cleanly. Some upgrade paths stop with duplicate-column errors. Others finish but leave bad data: invoices lose their time, expense, mileage, tax, discount and PDF-title values; invoices have an empty client name; and time entries get wrong working and overtime minutes. Every older version should upgrade to the current schema without errors, keep the data the user had, and produce sensible overtime figures. Otherwise old backups cannot be trusted.

Today the upgrade steps in `DatabaseHelper` each assume the database arrives exactly as the previous release left it. That holds for a phone that upgraded one release at a time. It does not hold when an old database jumps several versions at once. An early step creates `INVOICE` with a `taxRate` column and creates `CLIENT` with `referenceNum`. Both look like later shapes of those tables. A later step picks which column set to copy by whether `invoice_temp` contains "taxRate float", so an early table built with `taxRate` takes the wrong branch. `referenceNum` probably gets added by a later `alter table`, which then fails with a duplicate column. I'll make those early CREATE statements match the schema of their own era: `tax` in `INVOICE` and no `referenceNum` in `CLIENT`. I still need to confirm that the later steps expect exactly that.

The `TIMES` table has the same problem. The <12 step already rebuilds it with `working`, `overTime`, `expenseAmount` and `mileageAmount`. The later steps then run `alter table TIMES add column` for those same columns. I could strip the columns out of the <12 rebuild, but that step copies data and other code may rely on its shape. So I'll guard each later alter with `tableSqlContains`, checking "working" and "expenseAmount". Each pair is added together, so checking one column of the pair is enough.

When the `invoice_temp` copy does take the "taxRate float" branch, it moves only a handful of columns. A table that has `taxRate` also carries `timeTotal`, `expenseTotal`, `mileageTotal`, `taxNum`, `taxAmt`, `discountRate`, `discountAmt` and `pdfTitle`, and all of those are silently dropped. The copy should list every column on both sides. The else branch stays as it is.

The overtime backfill has two bugs. First, `dailyOtHr1` is read with `getInt`, so a threshold like 7.5 hours is truncated. Second, `overTime = workingTime - dailyOtHr1 * 60` goes negative whenever the worked minutes fall below the threshold, and then `workingTime - overTime` pushes working time above what was actually worked. A project with no threshold (0) would also count every minute as overtime. I'll read the value as a float, treat 0 as "no overtime", and clamp at 0 using `Math.round(dailyOtHr1 * 60)`. The comment's examples still hold: 480 minutes against 8 hours gives 0 overtime, and 540 gives 60 overtime and 480 working.

For `clientName`, the fill only runs when the column is missing. The <23 step adds that column empty, so the fill never runs and invoices keep a null name. I'll keep the guard around the `alter` and move the update outside it, limited to `where clientName is null`. That leaves names already set untouched and still gives null when the client row is gone.

A test should create a database at an old version with rows in `TIMES`, `PROJECT`, `CLIENT` and `INVOICE`, then open it so the full upgrade chain runs. It should pin down that no step throws; that invoice totals, tax, discount and `pdfTitle` survive; that `clientName` is filled from `CLIENT`; and that overtime is 0 both for short days and for projects without a threshold, while a fractional threshold is honoured. Restoring an old backup through the data screen covers the path users actually hit, and a backup/restore test for that screen comes with this work.